Several local variables in the login screen have names that say nothing about what they hold. One is the Bundle handed to the failed-login handler, the other is the storage reference for the uploaded selfie. Readers have to trace each one back to work out its purpose. The names should describe their contents, with no change in behaviour.

In FirstActivity, the else branch for any verification status other than success builds a Bundle called data2. It puts the user's id under "PUSHID" and the e-mail under "EMAIL", then passes it to ZoomLoginCalls.zoomLoginFailed. Further down, the selfie upload builds a StorageReference named viaRef at images/<uid>/zoomLogin.jpg and calls putFile on it. Neither name explains its role. "data2" suggests a sibling "data" that the reader has to look for. What "viaRef" stands for is unclear. I'll rename them to params and selfieRef. Those are the nouns a reader would use for them.

The scope is local names only. The bundle keys, the storage path, the file URI and the zoomLogin.jpg name all stay the same. The empty uid segment when no uid is stored is also left alone. Each variable is used only in its own block, so the rename touches each declaration and its uses. CarListActivity gets the same treatment: res1 becomes distanceKm, since it holds the distance converted to kilometres. No test needs to change, and a build and a quick login pass are enough to confirm nothing moved.